The download manager screen keeps rewriting its storage text after the user leaves it, because its storage refresh timer runs on while the page is hidden. That wastes work in the background and lets timer ticks leak into later Robolectric tests. Refreshing should stop whenever the page goes out of view and start again when it comes back.

DownloadManagerActivity builds its storage timer in onResume, which also looks the views up again and recounts downloads. Nothing stops refreshTimer when the page goes into the background, so it keeps updating the neicuntv text. onPause is the natural counterpart to onResume. Cancelling refreshTimer there, after super.onPause(), matches the point where onResume creates it again. Waiting for onStop or onDestroy would leave the timer running during transitions. The storage timer in VideoManagerActivity probably behaves the same way on pause, though I still need to check that.

The tests need to drive the lifecycle. In VideoManagerActivityTest I keep the ActivityController from setup() and call c.pause() at the end, so that activity's timer cannot tick into later tests. DownloadManagerActivityTest should pin down the behaviour itself: pause the activity, clear the storage TextView, sleep 1500 ms, idle the main looper, and assert that the text is still empty.